The class `androidx.core.app.g_2` has an unclear name that says nothing about its role. It is used as the ad-close callback, the interstitial completion callback and the paid-event listener. Readers of the ad code cannot tell what it is. It should carry a descriptive name, and its behaviour should stay the same.

Right now `MultiTaskRunnable` builds `new g_2(listener, 27)` as the close callback it hands to `InterstitialAdManager`. Elsewhere the same class is built with code 29 for `showInterstitialAd` in `DispatchingClickListener`, and with code 28 as the paid-event listener in `AdEventRelay`. So it looks like one class that switches on an int to handle several ad events. The name `g_2` hides that. I'm renaming it to `AdEventListener` in the same package so it reads as what it is. I'm not splitting it into a class per event: that would change construction and dispatch, and here I only want clarity.

Every import and fully qualified use has to move together, along with the class file itself. The int codes stay exactly as they are. I still need to search the project for other references, including reflection or string lookups, if there are any. A test should check that each call site still sends its code (27, 28, 29) to the right branch. It should also check that the listener is still reached when no ad is shown.